Network images loaded through Glide do not use the app's own OkHttp client and its interceptor. The loader registration is keyed to the wrong model type, so ordinary URL image loads fall back to Glide's default network stack. Every image fetched over the network should go through the configured client, so interceptor behaviour applies consistently.

Right now GroupProvider builds an OkHttpClient with an interceptor and swaps it into Glide's registry for ImageUrl to InputStream. It only compiles because of a raw cast to ModelLoaderFactory. That cast is the giveaway: OkHttpUrlLoader.Factory produces loaders for GlideUrl, not ImageUrl. Glide probably turns string and URI models into GlideUrl before fetching, so a loader keyed on ImageUrl likely never runs for normal loads, and the interceptor is skipped. I would rather register the factory for GlideUrl.class, where the types line up and the cast goes away, than write an ImageUrl adapter around a factory that was never meant for it. Without the cast, the compiler checks the types again. The ImageUrl import is no longer needed here. Any callers that still pass ImageUrl models need a look, since they would no longer reach this client.

For tests, Glide is a JVM-wide singleton. PreLoginTest calls Glide.tearDown(), and the rebuilt instance lacks this registration. So the test should build GroupProvider through its constructor, as on a first start, before launching PreLogin. The test should then show that the start ad's image from the test server loads through the registered client.